CurrencyTextWatcher is hard to read. Its calls to setText, removeTextChangedListener, addTextChangedListener, StringsKt.contains, StringsKt.indexOf and setFilters are full of explicit casts to CharSequence, TextWatcher and InputFilter that the compiler doesn't need. On top of that, in onTextChanged the local holding the text in front of the decimal point is named afterDecimal, so anyone reading the cursor and length-limit logic is misled. I want the class cleaned up so it reads like ordinary Java, with names that say what the values are. Behaviour must stay exactly as it is: same text, same cursor placement, same input filters.

Right now the watcher casts values to types they already have. A String literal is cast to CharSequence before setText, `this` is cast to TextWatcher when the listener is removed and re-added, the CharSequence argument to StringsKt.contains and the String argument to indexOf are cast to CharSequence, and each new InputFilter.LengthFilter or CurrencyLengthFilter is cast to InputFilter inside the array initializer. None of these casts changes which overload gets picked. String is a CharSequence, the class implements TextWatcher, and both filter types are InputFilters, so removing the casts leaves the resolved calls unchanged. The same kind of cleanup is going on elsewhere in the project, for example in the areEqual and checkNotNullParameter calls.

The real readability problem is the local in onTextChanged. It takes substring(0, indexOf(".")) of the text, which is everything before the decimal point, yet it is called afterDecimal. cursorPosition is then set to its length plus 2, and a LengthFilter with that value caps the input. Only with the right name is it clear that the cap allows the integer part, the point and one character after it. Renaming the local to beforeDecimal is the right fix. The other option would be to change the substring to match the old name, but that would change behaviour. The string passed to checkNotNullExpressionValue, "substring(...)", describes the expression and not the variable, so it stays as it is.

The risk to watch for is overload changes. setText has other overloads, such as the one that takes an int resource ID, but a String argument still binds to the CharSequence version. editString is declared as CharSequence already, so the contains call resolves the same way.

A test should pin down the current behaviour. Input with fewer than 4 characters should clear the field and put the selection at 4. For input containing ".", cursorPosition should be the index of the point plus 2. Input of 13 or more characters with no point should set cursorPosition to 14 and apply both filters. Anything else should set it to 15. The listener must also be re-attached after the text is rewritten.